The authorization screen tests only cover manually typing the confirmation code. Two behaviours that matter in real use have no coverage. The first is that a successful login triggers the background job that refreshes the driver's IIN. The second is that a code arriving by SMS is submitted as if the user had typed it. The stub SMS listener in the test setup also ignores received codes, so the auto-fill path cannot be exercised at all. I want tests that walk both flows end to end against the fake backend, so regressions in either show up before release.

The test class builds its own Koin module, appBindings, because the app's module that binds PhoneAuthRepository as SmsBroadcastListener is not part of this build. It supplies a SessionLoginUseCase and a SmsBroadcastListener stub. The stub exposes a plain LiveData and has a setOtpCodeReceived that does nothing. The existing tests open the login screen, send a code, type it, and assert the activity finishes with RESULT_OK, the interactor reports authorized, and the server recorded the phone. Nothing checks what happens after authorization, and nothing checks the SMS path.

For the SMS path, the real entry point is SmsBroadcastReceiver. It receives the SMS_RETRIEVED_ACTION intent from the SMS Retriever API and probably forwards the parsed code to the SmsBroadcastListener. With the current stub that call is swallowed. So I make the stub a MutableLiveData and have setOtpCodeReceived post the value. That is enough for the screen, which presumably observes otpCode, to react. I would rather do this than try to bind PhoneAuthRepository itself, since that isn't available here. I will confirm the receiver resolves the listener from Koin rather than holding its own reference. The test calls onReceive directly with a bundle holding a SUCCESS Status and a message text containing the server's code. Then it waits for the activity to finish and checks RESULT_OK. postValue is asynchronous, so waiting with waitFor is necessary rather than asserting immediately. The message wording matters only insofar as the receiver's code extraction must find the digits. I'll check how it parses them.

For the IIN update, AuthorizationObserver watches the AuthorizationStatusInteractor. When the user becomes authorized, it should enqueue UpdateIinWorker through WorkManager. The worker needs an UpdateIinUseCase from Koin, and nothing in the test graph provides one. So I add a factory building it from a DriverGQLRepository and an IinRepository over androidApplication(). I'll check that DriverGQLRepository picks up the apollo client the test already points at the fake server, or the worker will fail instead of succeed. The assertion is that some WorkInfo tagged with the worker's class name reaches SUCCEEDED. That pins the whole chain: observer, enqueue, worker, use case, backend. It relies on the worker being tagged by its class name, which is WorkManager's default, unless the observer overrides the tag. Worth verifying.

WorkManager in a Robolectric test may or may not already be initialized, depending on whether the app's initializer ran. getInstance throws IllegalStateException when it isn't, so I catch that and initialize with a default Configuration. A default configuration uses a real background executor rather than a synchronous test executor. That is why the check polls with waitFor instead of expecting immediate completion. I also register the observer myself before opening the login screen, because the test doesn't go through whatever normally starts it. Registering after authorization could miss the transition.

The LiveData import goes away since the stub now declares MutableLiveData directly. New imports cover Intent, Bundle, the play-services SmsRetriever, Status and CommonStatusCodes, and the WorkManager classes. The comment about what the test module stands in for also needs updating: it now covers what UpdateIinWorker needs too.

Both tests reuse openLoginAndSendCode and read the code from server.state.verifications, which keeps them aligned with the existing flow. Neither adds production code.